The dependency-injection component still refers to RxJava's scheduler through an opaque import, `io.reactivex.rxjava3.core.r_2`, and uses that name in every method that takes `appModule.scheduler()`. That name is unclear and does not match the library's public `Scheduler` type, which other code in the project already uses. It also imports `ProfileRepository` from the `profile` package, where the profile repository interface no longer lives. The component should build against the real RxJava type and the relocated repository, so its wiring stays readable and compiles alongside the rest of the project's cleanup.

Today, the component's provider methods for `SettingsInteractor`, `RouteInteractor`, `StorageInteractor`, `CardInteractor` and the `ListProvider`-backed `ValueAdapter` each take `appModule.scheduler()` into a local of type `r_2`. Each then null-checks that local with `Objects.requireNonNull` and passes it to a constructor. The type comes from an import of `io.reactivex.rxjava3.core.r_2`. Its meaning is unclear from the name alone. Other files in the project already use `io.reactivex.rxjava3.core.Scheduler` directly, for example a repository that takes `Scheduler scheduler` in its constructor. The opaque name is inconsistent with that and probably will not resolve once the rest of the code moves to the real RxJava names.

The fix is a straight rename of the type, with no change in behaviour. I swap the import to `Scheduler` and retype the five locals. The null-check message "Cannot return null from a non-@Nullable component method" and the constructor arguments stay exactly as they are. I could skip the local and inline `appModule.scheduler()` into each constructor call, but that would drop the null checks the generated-style wiring relies on, so I keep the structure. Sibling files are being updated in the same way: `SessionPresenter` now takes a `Scheduler` and returns `Single`, and the referral and checkout code uses `SingleMap`, `MaybeMap` and `RxJavaPlugins.onAssembly`. Once those change, the interactor and presenter constructors expect `Scheduler`, so the component has to match or it stops compiling.

Separately, `ProfileRepository` now lives in the `repository` package as an interface, so the import moves from `profile.ProfileRepository` to `repository.ProfileRepository`. `ScheduleRepository` keeps its `profile` import. I still need to check that nothing else in this component, or in the module it reads from, refers to the old `profile.ProfileRepository`. I also need to check that `AppModule.scheduler()` is declared to return `Scheduler` rather than the old name.

There is no runtime logic to pin down beyond wiring. A useful test builds the component and confirms that each of these interactors, and the `ListProvider`-backed adapter, comes back non-null with the module's scheduler injected. It should also check that a module returning a null scheduler still fails with the same `NullPointerException` message. A clean compile of the project is the main check that the renamed types line up across files.